The city limit-time delivery presenters (the main delivery screen and the ordinary-order delivery fragment) cast their model to the generic DeliveryRequest type before calling queryPackageDeliveryInfo, queryExpressCompanies, submitDelivery and queryDeliveryCompanyAmount. These presenters should depend on the model type meant for the city limit-time delivery feature, not on the shared request type. That keeps the feature's data access in one place, so it can change without touching the generic delivery request. Screen behaviour, request parameters and result handling must stay exactly as they are.

Today every network call in these presenters goes through a cast of the inherited model field to DeliveryRequest. In this file there are four of them: loading package delivery info by orderNo, loading express companies with an empty parameter map, submitting delivery with the orderList, and querying the company amount with deliveryCompanyCode and deliveryOrderId. The sibling ordinary-order fragment presenter has the same pattern for three of those calls. The parameters, the io/main-thread scheduling and the MvpSubscriber handling are all fine. The only problem is which type the model is treated as.

The fix is to cast to CityLimitTimeDeliveryModel at each call site and to import that type instead of DeliveryRequest. I could change the declared type of the model field in the base presenter and drop the casts. But the field probably lives in a generic MVP base, and the surrounding code already uses a cast-per-call style, so keeping the casts and only changing their target is the smaller and more consistent step. With those calls moved over, DeliveryRequest is no longer used in this file. I think the same holds for the fragment presenter.

What else has to change is outside these presenters. CityLimitTimeDeliveryModel must expose all four methods with the same Flowable return types: PackageDeliveryInfoDataVO, CityLimitTimeExpressCompanyDataVO, OperationResultDataVO and DeliveryCompanyAmountVO. Whatever creates the presenter's model must hand over an instance of that type, or every call fails at runtime with a ClassCastException. Both points still need a check, including any other presenters that still cast the same model to DeliveryRequest.

A test should build each presenter with a fake CityLimitTimeDeliveryModel. It should then check that each operation calls the matching method with the same keys as today: orderNo; an empty map; orderList; and deliveryCompanyCode plus deliveryOrderId. It should also check that results and errors still reach the view through MvpSubscriber. A check that no ClassCastException occurs with the model the screen actually wires in is worth adding too.